The audio screens need test coverage for two player behaviours that are currently unchecked. First, while a track plays, its seek bar should advance and the total time should read correctly. Second, while one row is playing, opening the menu on a different row that has not been downloaded yet should offer download options rather than the player's controls. Regressions in either would go unnoticed today.

I'm adding two tests to AudioScreensATest. In the first, I tap the first title so it plays, then wait until the seek bar's progress is above zero rather than sleeping for a fixed time, because polling with waitUntil is less flaky. Once playback has started, I assert that the time_total TextView reads "0:30". That means the first sample track is probably thirty seconds long, so I should check the fixture. For this I need a TextView import. A simpler sibling of the same check, using a fixed wait, goes into MissingScreens1Test.

In the second test, I start the first title, wait until player().isPlaying(), and then long-tap the fourth title, which I expect to be a downloadable row. I take the menu entries that come after "Share" and require them to be exactly "Download and play" and "Download". The case this guards is the menu wrongly showing play or pause controls for the track that is already playing. I'm relying on "Share" being present, because indexOf would return -1 if it were missing, so I still need to check that titles[3] is really not downloaded.